The request layer in the core package cannot use the account package's public-key provider, because the provider is package-private. As a result, requests cannot reach the cached platform key, renew it, or fall back to the built-in one. Code outside the account package should be able to get, replace and reset that key.

PublicKeyProvider is package-private, and so are getPublicKey and resetKey. getPublicKey builds the RSA key once and caches it. resetKey clears the cache and writes the hex key through KeyStorage, so the next call rebuilds it from storage. Per the class comment, an empty stored key falls back to the built-in modulus. The request config in com.baidu.bdgame.sdk.core wants to own a provider instance and expose get, save and reset-to-built-in on top of it. From another package, none of that compiles.

I make the class and those two methods public. I leave the constants, the cached field and KeyStorage as they are, so storage stays internal to the account package. Moving the provider into core, or copying its caching and storage logic there, would split one cache into two. Either would also pull KeyStorage out with it. A test should pin down three things: getPublicKey returns the cached instance, a save followed by a get rebuilds the key, and resetting with an empty string yields the built-in key.